In the Torva Nor member window, when a member request fails, an error toast appears and the loading indicator hides, but the list's pull-to-refresh spinner keeps running. The list looks stuck. On failure the list should leave its refreshing state, the same as it does after a success.

There are two request callbacks in this fragment. On success, each one calls refreshList(0) and then GameActivity.instance.hideLoading(). On failure, each one shows task.errorMessage through BattleHud's toast and hides the loading overlay, but does nothing to the list. If a pull on the list started the request, the pull view's refreshing state is probably only ended as a side effect of refreshing the list on success. So a failed request leaves the list's refresh indicator stuck.

The fix is to have both failure branches tell listView.listHolder.pullListView to finish its refresh before the toast shows. That pull view call is named o(); its name is unclear, but I believe it ends the refresh. I prefer this over calling refreshList(0) on failure, which would redraw with no new data. If no pull was in progress, the call should probably do nothing, though that still needs checking. A test should fail a request during a pull and confirm the spinner stops and the toast shows.